Result codes in the request-calendar screens are written as bare numbers, such as -1 for "OK". Each one needs a comment to explain it, and a wrong value is easy to miss. Callers use these codes to decide whether to read the extras and refresh the calendar. The codes should read as Android's named results so the intent is clear and cannot drift.

In ReasonItemClickListener, the click handler builds an intent with SEL_ITEM and SEL_ITEM_CODE when there is selected data. It then calls activity.setResult(-1, intent) and finishes. The comment above that call says that -1 means Activity.RESULT_OK and that the caller reads the extras. The same literal is used in the rotation and week listeners, the result dialog, the add-request callback, and the onActivityResult check in RSMRequestCalendar_Phone. The add-request callback also uses 0 for RESULT_CANCELED. Nothing is broken today, but the meaning lives only in comments.

I will use Activity.RESULT_OK and add the android.app.Activity import. The constant carries the same value, so behaviour does not change, and the part of the comment that decoded -1 becomes redundant. I'll keep the part that says the caller reads the extras. I'm replacing the literals rather than adding a local constant because the framework name is what Android readers expect. It also keeps the sending and receiving sides aligned. A test should check that choosing a reason finishes the activity with RESULT_OK and carries both extras.